On the index screen, keys other than back (volume keys, for example) get swallowed whenever a page is shown, so they never reach their normal handling. Only back should be offered to the shown page first and close the activity when the page declines it. Every other key should behave as usual.

Today onKeyDown passes the key to the shown page's key method and returns true as soon as that method answers true. The pages answer true for every key that is not back, so a volume key is consumed on every tab and super.onKeyDown never sees it. The cause is that the page's answer is trusted for all keys, when it only means something for back. The fix is to check the key code before looking at handledByPage. Any key that is not back goes straight to super.onKeyDown. For back, the activity calls finish() when the page returns false, and it returns true either way. I keep the switch that asks the pages as it is. I also update the method's comment to say that the pages answer true for other keys.

An alternative is to change every page to return false for non-back keys. That spreads the fix across all the pages and stays fragile, so I keep it in the activity. The test should go through each tab other than home and assert that onKeyDown with a volume-up key returns false, which shows it reached normal handling. It should then confirm that back on the home tab still finishes the activity.